Find Next in the find/replace dialog always searches from the very start of the document, so pressing it repeatedly keeps reselecting the same first match instead of moving through the text. Searching should continue from the current selection, forward or backward, as the chosen direction says. Also, switching targets should close the session on the old target, not on the new one.

Right now the find-next routine calls fTarget.findAndSelect with a fixed offset of 0, so the direction, case and whole-word options are honoured but the starting point never moves. Going forward that returns the first occurrence every time, which makes repeated Find Next useless. The fix is to derive the offset from fTarget.getSelection(). Going forward I start at x + y, just past the selected text, so the match that is already selected is skipped. Going backward I start at x - 1, one before the selection start, so the current match is not found again. When nothing is selected, y is zero, so forward starts at the caret. Backward at offset 0 gives -1, and how findAndSelect treats a negative offset needs a look. I also update the method comment, which still claims the search starts at offset 0.

In updateTarget, endSession is called on the incoming target right before beginSession on that same target, which leaves the session on the old fTarget open. I end the session on fTarget instead, guarded by a null check because the first call has no previous target. Tests should pin down that two Find Next presses move to successive matches in both directions, and that switching targets ends the old session and begins the new one.